In the transmit list, removing an upload can remove the wrong one. A user long-presses a paused upload, taps 删除, and the "确认移除任务吗" dialog appears. If another upload finishes while that dialog is open, the list is rebuilt and the rows shift. Pressing 确定 then removes whatever now sits at the old position, not the upload that was pressed. In the worst case the user loses an unfinished upload they meant to keep. Confirming a delete must always remove exactly the upload the user pressed, however the list changed in between.

In StyleTransmitListActivity, the delete action captures the row `index` at the click. Only inside the dialog's `mOnConfirm` does it call `mAdapter.getItem(index)` and pass the result to `mPresenter.removeRecord`. The lookup is therefore deferred until the user confirms. When the presenter hands over new groups through `showTransmitList` in the meantime, for example because an upload moved from "正在上传" to "已完成", the adapter's contents change under that index. The confirm then resolves to a different item, or a header, or nothing.

The simplest correct fix is to resolve the `StyleTransmitInfo` at click time, next to where `mDeleteDialog` is created, and let the `mOnConfirm` closure capture the object instead of the position. One alternative is to re-find the item by some key at confirm time. Another is to dismiss the dialog whenever the list refreshes. Both add machinery, and dismissing would interrupt the user for an unrelated event. Capturing the item matches what the user actually chose. The dialog instance is reused, but `mOnConfirm` is reassigned on every click, so each confirm closes over its own item. If the pressed upload itself finishes or disappears before the confirm, we still remove that record, which is what the user asked for. I'll leave the comment explaining why the item is taken at the click.

The test should reproduce the race concretely. Store two paused uploads, a.jpg and c.jpg, through `StyleTransmitRepository.insert`, the way the upload manager would. Show them under "正在上传" with b.jpg under "已完成". Long-press c.jpg, tap its `tv_delete`, and wait for the MessageDialog. Then mark a.jpg as FINISH/COMPLETE and push a regrouped list in which c.jpg sits first and a.jpg has moved down. Tap `tvConfirm`.

The test must check that the list activity is still on top, and that `queryStyleTransmitInfoNotComplete` yields exactly a.jpg. The test expects the repository to still return a.jpg by that query even after its state was changed in memory. That holds only if the query reads what was stored at insert rather than the changed objects, which still needs a look. The result shows c.jpg was the one removed and the other upload survived, which the old index lookup would get wrong.